The crop-result handling in the background screen matches bare numbers: 69 for the uCrop request code and 96 for its error result code. These literals are opaque and need comments to explain them. The checks should read clearly from the library's own definitions, so that intent is obvious and nothing drifts silently.

In onActivityResult, after the image-picker branch, the code treats requestCode 69 as the crop result and passes data to handleCropResult. Separately, whatever the request code, a resultCode of 96 goes to handleCropError. Comments explain both numbers, which shows they are hard to read. UCrop already exposes these values as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so I compare against those and shorten the comments. I keep the comment saying the error code is checked regardless of request code, because that structure stays the same. Defining private constants in this class would only copy the library's values and could drift from them, so using the library's own names is better.

Behaviour should not change as long as those constants still hold 69 and 96. A quick test is that a crop result still reaches handleCropResult and an error result still reaches handleCropError. The same clean-up happens elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK in the presenters, and SDK levels become Build.VERSION_CODES names.